The memory-node combiner in this class still refers to the task library through the short names `h` and `d`, while `Effect` and the effects around it now use `Task` and `CancellationToken`. It should use the same task API as everything it works with, so it builds and reads alongside them. What it allocates must not change.

Today the anonymous `Node.Combiner<ImageData2>` returns `h<ImageData2>`, takes a `d` token, and wraps its buffer with `h.a(...)`. What `h` and `d` mean is unclear from the names. Next to it, `Effect.executeAsync` and `processImage` are moving to `Task` with `continueWithTask` and `CancellationToken`. So this combiner's signature probably no longer matches the interface it overrides once that side moves too. `Node.Combiner` itself still needs a check to confirm it declares `Task` and `CancellationToken`.

I am only renaming the imports to `bolts.CancellationToken` and `bolts.Task`, changing `h` and `d` in the signature to `Task` and `CancellationToken`, and using `Task.forResult` in place of `h.a`. That keeps the result an already-completed task. I am not adding an executor or a continuation, because the allocation is cheap and synchronous. The choice stays the same: `effect.isRenderScriptPreferred(size.x, size.y)` picks `Image.DataType.RS`, and otherwise the type is `BUF`, always with 4 channels. A test should check that `combine` returns a completed task holding an `ImageData2` of `size`, with 4 channels and the right data type in both cases.